Two gameplay bugs need fixing. Explosion burst sizes are meant to fall within a fixed range, but the random helper behind them seems able to return values outside the requested bounds. When the boss drops past two thirds of its health, the bonus points popup should appear once, for the boss only. Today another active enemy in a later slot may also earn points, or earn them instead. Both bugs make effects and scoring unreliable, and the tests should catch them.

For the random helper, I read GameCanvas.randomRange(min, max) as meant to return a value in the inclusive range from min to max. Explosions call it with 22 and 45. I suspect it handles the sign or the span wrongly, for example taking a remainder of a signed random int, or getting the upper bound off by one, so a value can land outside the range. I will make the result strictly inclusive of both ends. In the existing GameJobsTest flow I will sample randomRange(22, 45) a hundred times and check every value stays between 22 and 45.

The boss threshold bug is harder. The boss's slot 5 looks like a phase field: it reaches 1 when the boss attacks and 2 after it crosses two thirds of barMax. The code that awards the threshold points probably scans the enemies and uses the wrong index or enemy when it spawns the popup. That would let an ordinary enemy in a slot above leaderIndex trigger or receive the reward. I will tie the award to the boss in leaderIndex itself, not to whichever slot the scan reaches. The test copies the boss's state into the next slot, clears that copy's index and phase fields, and gives it enough health that it can never cross a threshold. It then clears every popupActive flag, drops the boss to just below two thirds, and waits for phase 2. Exactly one popup must be active. At the end the test deactivates the copy so the later stage-clear checks are unaffected.